The SSL validation test case spells out the JVM trust store system property name as a raw string. It should use the project's shared definition of that property name instead, so the test stays consistent with the rest of the code and cannot drift through a typo.

Today the `trustore` field in the test builds a `SystemProperty` keyed on the literal "javax.net.ssl.trustStore" and points it at TRUST_STORE. The value is right, but the key is a free-standing string. If the rest of the code refers to the same property through a named constant, the test carries its own copy. A misspelling there would quietly set an unrelated property, and the JVM would fall back to its default trust store without any error.

I am swapping the literal for the SSL_TRUSTSTORE constant rather than adding a new local constant in this class. A local one would just be another copy. I still need to check that SSL_TRUSTSTORE resolves here, probably through a static import, and that its value is exactly "javax.net.ssl.trustStore". The TRUST_STORE value and the other properties, such as implKeystorePath and mule.verbose.exceptions, stay as they are. No new test is needed: the existing SSL validation tests should pass unchanged, which shows the same property is still being set.